The face-warping class has picked up small bits of clutter that make it harder to read and maintain. The colour blending has casts that do nothing and are applied unevenly across the red, green and blue channels. The two brush loops name the same distance value differently. Some temporaries are declared or assigned only to be returned right away. `beginBrush` makes a call whose result is thrown away. I want this tidied so the code reads consistently, with no change at all to how images are warped, blended or rendered.

In `blendColor`, the red channel casts both integer channel values to float before multiplying, the blue channel casts only `dB`, and the green channel casts neither. Since `r` is a float, `oG * r` and `dG * (1 - r)` are already float expressions. That is why the green line compiles and hands a float to `Math.round` like the others do. So the casts on red and blue change nothing, and dropping them makes the three lines match without changing any result. The same thing happens elsewhere in this cleanup, where `msize.width / div` divides by a float `div` and the cast is redundant.

The two brush loops both compute the distance from the brush centre with `Math.sqrt` over the offsets from `radius`. One declares `float distance;` and assigns it on the next line. The other does the same with a variable called `dd` and then uses it for the `distance > radius` skip test and for `r = dd / radius`. I'll declare and initialise in one statement in both places and call the second one `distance` as well, so the loops can be compared side by side. The condition stays a strict greater-than, so pixels exactly at the radius are still processed as before.

In the two render paths, the blended pixel goes into a local `out` only to be stored on the next line. `buildBitmapArray` does the same with a local `bitmap` that it immediately returns. Inlining these is purely cosmetic. The one change that needs real care is the bare `radiusFor(brushType);` call at the top of `beginBrush`, whose return value is discarded. Removing it is only correct if `radiusFor` just computes and returns a value. If it sets a field such as the current radius, the call is doing real work. Before removing it I need to check its body, and I should probably also check whether the later brush code gets its radius some other way. If it turns out to have side effects, the call stays.

Nothing else in the class should need to change. A test should pin down that behaviour is identical. That means `blendColor` returning the same packed ARGB value for a few colour pairs and `r` values, including 0 and 1. It also means a fixed sequence of `beginBrush` and later brush calls on a known grid producing the same output pixels from both the buffer-based and array-based render paths.